Several local names in the remote video fragment do not describe what they hold, which makes the code harder to read and maintain. The array of seek-bar labels is called `arry`. The number of selected items shown in the delete menu entry is called `pos`, as if it were a position. The grouped list that the day-sectioning method builds and returns is called `date`. The wanted outcome is that each of these gets a name that says what it is, with no change to behaviour, so that future readers are not misled.

The fragment has three names that mislead. The field `arry` holds the eight second labels, "3s", "4s" and onward, that are passed to the time seek bar through `bottomSidesLabels`. A comment above the seek-bar setup already describes it as "the eight labels in arry". In the delete handler, `pos` holds `mDeletMediaBeans.size()`, which is a count of the selected media and not a position. It is placed in the first menu item as "Delete(n)". In the grouping method, `date` is the `ArrayList<MsgInfo<MediaBean>>` that collects one `MsgInfo` per day section and is returned at the end. It holds groups, not a date, and the name sits awkwardly beside the day comparison that drives the grouping.

I plan to rename them to `timeLabels`, `count` and `result`. These are plain descriptive names, and each one matches how its value is used. I also need to update the comment that refers to `arry`, or it will point at a name that no longer exists. `timeLabels` is a private field, so I should search the rest of this class for any other reference to `arry` before I rename it. `count` and `date` are locals, so only their own method uses them. I must check that `result` and `count` do not shadow or clash with anything already in scope in those methods. One example is the `tmp_item.result` field access. It is a member of `MsgInfo` rather than a local, so it does not conflict, but it reads closely, so I will keep the local clearly separate. I will leave other odd names such as `mDeletMediaBeans` for now to keep the change narrow.

Behaviour should not change at all. The seek bar gets the same labels, the menu text is built the same way, and the grouping returns the same list. Existing tests should still pass without edits. If I add anything, it would be a check that the grouping method still returns one section per distinct day, and that the delete menu label still reflects the number of selected items.